When the face loader finishes with no images, the helper still starts the MD5 service with a null list. Separately, the pending-images list is written from a background thread but read on the main thread, so a second sync can change it before the callback runs. The listener should always get a consistent pending list, and no work should start when there are no images.

In onLoadComplete, startMd5Service(activity, images) runs before the null check on images. So when loader.faceImages is null, the service is probably started with nothing to process, or it fails on the null. Moving the call inside the existing null check fixes this. Then the MD5 service and dispatchImages only run when images is not null. I'm not adding a separate guard inside startMd5Service, because its other callers may still need a look.

In the sync path, the pendingImages field is assigned on the executor thread, and then a main-thread runnable reads it for the size comparison and the callback. If two syncs overlap, the runnable can see the other sync's list. I'll compute the list into a final local, pass the local into the lambda, and assign pendingImages inside the runnable. That way the field only changes on the main thread, and each callback gets its own list. The faceGroups.clear() case, where every image is pending, stays the same. A test should check that a null load never starts the MD5 service, and that with two syncs back to back each callback gets the pending list computed for its own images.